The documentation for Oracle database function IRI minting still describes stored procedures. The javadoc examples say the hashed string and prefix start with "spr", and the parameters class calls itself stored-procedure parameters. These comments should describe functions accurately so readers aren't misled about the minted IRIs.

In OracleDatabaseFunctionMint, the javadoc on coinIri gives an example hash input beginning with "spr$". The inline comment near the return also says the result is iriBase plus "spr", a dot, and the 32-character hex digest. The actual prefix comes from resolveIriPrefix with OracleDatabaseFunctionIriParameters.TYPE_QUALIFIER. So the comments look copied from the stored procedure mint and were never adapted. The parameters class javadoc has the same problem and says "stored procedure IRIs".

I'm only changing comments, so the "spr" examples become "fn" and the parameters javadoc says function IRIs. I'm assuming TYPE_QUALIFIER resolves to "fn" and plan to check that constant before finalizing the wording. If it doesn't, the comment should follow the code, not the other way round. No behaviour changes, so existing hash tests are unaffected. A test asserting the minted prefix for a function would keep these examples honest.